The date bottom sheet, like other fragments in the app, observes its view model's LiveData with the fragment as lifecycle owner. When its view is torn down and recreated, old observers stay attached and can fire twice or touch a dead view. Observers should follow the view's lifetime.

Today BottomSheetDialogDate calls observe(this, ...) for errorScreen and toastText. The fragment's own lifecycle outlives its view. If the view is destroyed and recreated while the fragment instance survives, and the setup runs again, a second observer is added. The old one is not removed until the fragment itself is destroyed. The result is duplicate toasts and duplicate show or hide calls on MainActivity's error screen, plus leaked references. Passing viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView.

I'm doing the same across the other fragments and bottom sheets, such as NotificationsFragment, BottomSheetDialogMatch and DetailedMatchFragment, for consistency. I still need to check that these setup methods run after the view exists, in onCreateView or onViewCreated. Reading viewLifecycleOwner earlier throws. The observer bodies stay as they are. A test should recreate the view and assert that one toastText emission produces exactly one toast.